Messaging onboarding reacts badly to the push token stream. When no token is available yet, that empty value still feeds into the onboarding decision alongside permission and login state. When the same token is delivered again, it is dropped instead of re-triggering onboarding. Onboarding should wait for a real token and respond to every token delivery.

In `MessagingOnboardingAgent`, the token flow gets an initial value from `fetchToken()` in `onStart`. Each call logs a PushTokenRequested event. The flow then goes through `distinctUntilChanged()` before it is combined with `permission` and the login state flow in `combineTransform`. That causes two problems. Probably `fetchToken()` can return null when no token exists yet, and that null currently reaches the combine block as if it were a usable token. Also, `distinctUntilChanged()` swallows a token that arrives again with the same value, so a re-delivery cannot prompt another onboarding pass.

I plan to replace `distinctUntilChanged()` with `filterNotNull()`. That gives the combine a non-null token type, and the downstream code can drop any null handling it carries. I still need to check whether other changed files adjust `fetchToken` or the token source type, and whether the existing `debounce` further along is enough to absorb repeated emissions.

Tests should cover three things. A null initial fetch must not trigger onboarding until a real token arrives. A repeated identical token must still reach the combine. The event count must stay at one PushTokenRequested per collection.